The support ticket list screen no longer builds against the current helpdesk code. Its view model, base navigation fragment, layout name, event bus helpers, search view helpers and text colouring helper have all moved to new names or shapes, and the fragment still calls the old ones. The screen needs to compile again and behave as it does now: the same search debounce, tab filtering, pull-to-refresh guard, empty states, tutorial link, rating sheet and event bus lifetime. It should also hand the ticket list adapter to the view model, not the callback object.

Right now the fragment uses `SupportTicketListViewModel` through getter-style calls: `getRefreshLive()`, `getLoadingLive()`, `getLoading()`, `getSearchState()`, `getFilterList()`, `getCategoryId()`, `getSearchText()`, `getTutorialLink()`, `isLoading()`, plus `selectTab`, `setTicketFilter`, `setSearchText` and `refresh`. The view model the project now provides is `SupportTicketListFragmentViewModel`, and it exposes Kotlin properties instead: `refreshLive`, `loadingLive`, `pagingLive`, `emptyLive`, `filterList`, `categoryId`, `ticketFilter`, `searchText`, `tutorialLink`, `isLoading`, and a `refreshTickets()` method. I map each old call to the matching property. `getLoading()` becomes `pagingLive` and `getSearchState()` becomes `emptyLive`, judging by how the progress and empty-result observers use them. In `onTabSelected`, selecting a tab becomes a plain assignment to `categoryId`, and the filter becomes an assignment to `ticketFilter`. The `?: return` stays on the tab position, so a null tab still leaves early.

The base fragment contract has changed too. The overrides `getScreenName` and `getParentScreenName` go away. `screenTitle` becomes a property override returning "App_HELPDESK_Mainpage", and `getScreenClass()` returns "Home". The layout id changes to `fragment_support_ticket_list`. I should confirm that layout still has the same view ids the binding uses, such as `ticketSearchView`, `ticketFilterTabs`, `swipeRefresh`, `statusLayout` and `noData`.

The extension helpers were reorganised. `register`/`unregister` become `registerEventBus`/`unregisterEventBus`. They stay in `onStart`/`onStop`, so sticky events still arrive only while the screen is visible. The search view helpers are now static on `ViewUtils`, so `expandSearchView` and `getSearchEditText` are called through `ViewUtils` inside a `let` on the nullable binding view. The focus check in the debounce uses the same path. `appendColoredText` is replaced by a `colorSpan` extension on the `SpannableString`, with the same `primary_01` colour. On the nav graph view model, `getFilterLabel` now probably returns a nullable value, so `getDisplayText` applies `orEmpty()`. `setSupportTicketFilters`/`getSupportTicketFilters` become the `supportTicketFilters` property. The feedback sheet is opened with `show(childFragmentManager, "SUPPORT_RATING_TAG")`. That is the standard dialog fragment call now that `showBottomSheet` is gone, and the missing-rating default of 1f stays.

One real fix rides along. The closing `.also { viewModel.ticketAdapter = it }` currently hangs off the anonymous callback object inside the constructor call. So the view model gets the callback object, not the adapter built around it. I move the closing parenthesis before `.also`, so the constructed adapter is what gets stored. I don't just add a cast or keep the old shape, because the property is clearly meant to hold the adapter. I should check what type `ticketAdapter` declares and what the view model does with it.

Behaviour I have to keep: the debounce still waits 500 ms and always stores the search text, but refreshes only when the edit text has focus. The swipe listener still drops a pull while `isLoading` is true and clears the spinner. `refreshTickets()` in the fragment still skips only on an explicit false from `refreshLive`, and refreshes on null. The `hasObservers` guards stay on `pagingLive`, `emptyLive` and `filterList`. The filter list is still observed with the fragment as owner, which relies on the binding null checks after the view is destroyed.

For tests, the key check is that the adapter in the view model is the one attached to the RecyclerView after setup. After that: typing into a focused search field triggers one refresh after the delay, while programmatic text does not. Selecting a tab sets `categoryId` and `ticketFilter` from the stored filters, with an empty string when the index has no entry. A null filter label shows as an empty tab label rather than crashing.